The APDU frame builder in HxwCommandUtils takes two parameters named command1 and command2. The names hide which argument is the command code and which is the payload whose length is encoded. Callers and readers have to trace the body to use it correctly. The parameters should read clearly, with no change in behaviour.

getCommandForApdu concatenates the first argument, a hex length byte and the second argument. It computes the XOR-based check value over that string and wraps it with framing, including ETX. It then uppercases the result and logs the pieces. The length is the second argument's character count halved and formatted as hex, padded to two digits when it is a single digit. When the second argument is empty, as it is for card search and reset per the comment, the length is "00" and the data is blank. So the first argument is clearly the command code and the second is the data payload. The names command1 and command2 hide that.

I rename them to commandCode and data everywhere in the method body, including the log call. Java callers pass arguments by position, so no call sites need to change. This is purely a readability change. A test should pin the output for one case with data and one with empty data, so both frames stay byte-identical.